The chat replacement handler builds a new chat component for every configured regex on every incoming message, even when the regex changes nothing, and keeps an extra local and import just for that. The component should only be built when the text actually changes.

Inside the loop over the regexes, the handler computes messageText with replaceFirst and then always creates a ChatComponentText from it. It applies func_150255_a to that component, passing func_150256_b taken from the current event.message; both names are unclear. The result goes into an IChatComponent local named message. Only afterwards does it check whether messageText differs from event.message.func_150260_c(), and it assigns the component only in that case. For every regex that doesn't match, the object is built and then dropped.

I'll move the construction into the conditional, so a component is made only when a replacement happened. That lets me drop the local and the IChatComponent import. Behaviour shouldn't change. When a regex matches, event.message still gets the same kind of component, built from the current message, so later regexes still see the earlier replacements. When nothing matches, the original event.message object is left untouched. The debug println calls stay as they are. A test should check that a non-matching message keeps the same message object. It should also check that a matching one ends up with the replaced text and with func_150255_a applied to the original's func_150256_b.